The JNI helper still holds and initializes its ad/SDK singleton through the old GuGe class. The project is moving to the ad-union core from com.zennoza.core, so the helper should get its shared instance from that class. This keeps native calls on the current integration.

Today JniTestHelper keeps a static field, garsario, typed as GuGe. Its init method, which takes an Activity and a Context, stores both and then fills garsario from GuGe.GetInstance(instance). The helper already imports JoyBannerAdPosition from com.zennoza.unions, so the ad-union layer is partly wired in, but the singleton itself still comes from the older class. The fix is to retype the field as AdunionIns from com.zennoza.core and get it through AdunionIns.GetInstance, taking the same Activity. I am not keeping a GuGe wrapper, because the field and its getter swap directly and an extra layer would only add indirection.

Before this compiles I need to confirm that AdunionIns.GetInstance(Activity) exists and that every method other code calls on garsario also exists on AdunionIns. That includes the methods reached through SIM_ID dispatch. A test should check that after init, garsario is non-null and is the AdunionIns instance for that activity.